On the phone verification screen, once the automatic-wait step has run, the screen stays on after the flow returns to the number input step. That drains battery while the user isn't waiting on anything. The screen should stay on only during the automatic-wait step.

In the response handler, the switch on `state.getResponseType()` adds `FLAG_KEEP_SCREEN_ON` to the window in the `Auto` branch. The comment there says the `SmsCode` and `Result` branches clear the flag again. The `Input` branch never clears it. It only calls `fillAttachData` and binds the INPUT fragment. So if the flow goes from Auto back to Input, for example when the user retries or edits the number, the window keeps the flag and the screen never sleeps.

The fix is to clear the flag at the top of the `Input` branch, the same way the other non-Auto branches probably do, and to update the comment in `Auto` so it names Input too. Clearing a flag that isn't set does nothing, so calling it on the first Input is harmless. I could keep the flag on a fragment or in lifecycle callbacks instead, but that would not match how the rest of this switch handles it. A test should check that after Auto then Input, the window's flags no longer include KEEP_SCREEN_ON.